The image pager adapter names its image-loading types and calls by short, unclear identifiers (`c_2`, `d_2`, and a method called just `a`). Nobody can tell from reading it what the loader or its options are, or which call puts a picture on a page. Neighbouring screens that load images are moving to the Universal Image Loader's own public names. This adapter should do the same: it should take the library's loader and display-options types and call its display method by name. Behaviour must not change, and every page should still show the same title and image.

Today the adapter imports `com.b.a.b.c_2` and `com.b.a.b.d_2`. It initialises its `imageLoader` field from `d_2.a()`, and its constructor takes a `d_2` and a `c_2`. In the page-building code there are branches for one, two and three items. Each branch sets `titleText` from the item's key and then calls `imageLoader.a(value, pageImage, displayOptions)`. The logic is simple, but the type and method names say nothing about what they do. Other classes are being switched to the library's real API, such as `CourierSelectAdapter` and the bank transfer activity, and this file would become the odd one out.

I'll do a straight one-to-one substitution. `d_2` becomes `ImageLoader`, `c_2` becomes `DisplayImageOptions`, `d_2.a()` becomes `ImageLoader.getInstance()`, and each `a(...)` call becomes `displayImage(...)` with the same three arguments in the same order. The repeated per-size branches are tempting to collapse into a single index lookup. I'll leave them as they are, so that this change is purely about naming and page behaviour stays identical.

The constructor signature changes type, so every place that builds an `ImagePagerAdapter` must now pass an `ImageLoader` and a `DisplayImageOptions`. Those callers probably move in the same sweep, but each one still needs a look. I also need to confirm that the library dependency is declared in the build. The field still gets a default from the singleton and is then overwritten by the constructor argument. A caller passing null would behave as before, so I won't add checks here.

A test should build the adapter with one, two and three items. For each page index it should check that the title text equals the expected item's key. It should also check that `displayImage` receives that item's value, the page's image view, and the options passed to the constructor. A compile across all callers is the first check that the new types line up.